When a push notification arrives while the user is on the top-up screen, nothing happens there. Other screens react to incoming notifications, but this one ignores them. The top-up screen should respond to the notification-received broadcast just as those screens do, so users see updates without leaving it.

TopUpActivity already has a BroadcastReceiver field named pushReceiver, and it is probably meant to handle the AppConstants.NOTIFICATED_RECIEVED broadcast. During setup, onCreate builds the drawer fragment, calls replaceFragment, and runs setupNavigationDrawer. Nothing ever registers pushReceiver with LocalBroadcastManager, so it never fires. NewTopUpActivity has the same gap and gets the same fix. My plan is to register pushReceiver right after setupNavigationDrawer, using an IntentFilter on NOTIFICATED_RECIEVED. I keep the existing constant name as it is spelled.

Registering in onCreate means the receiver listens for the whole life of the activity. That only works if the matching unregisterReceiver call exists, probably in onDestroy, possibly in BaseActivity. I still need to check that, or the receiver will leak. A test should send the local broadcast while the activity is open and confirm that pushReceiver's handling runs. It should also confirm the receiver no longer reacts after the activity is destroyed.